There is no automated check today that disconnecting from the main screen behaves correctly end to end. With the tunnel up, tapping the connect button should not drop the connection straight away. It should first ask the user to confirm. Pressing the disconnect choice in that prompt should stop the tunnel, mark the connection as down, and return the status label to "not connected". A regression here could either cut users off without warning or leave the tunnel running after they asked to stop. So this flow needs to be covered in the existing Robolectric app-level tests.

The app-level test class already drives real activities through Robolectric, such as the ad-request checks that build a screen, idle the main looper and tear it down. Nothing exercises the connected-to-disconnected path on `MainActivity`. That path crosses several pieces: the `VpnHelper.helper` singleton that owns the tunnel, `ConnectionManager.getInstance()` that tracks connection state, the `open_click` button, and the confirmation dialog it probably raises. I want one test that pins all of these together.

To get into a connected state without the UI connect flow, which probably involves server selection and ads, I call `VpnHelper.helper.connect(main, ...)` with a dummy address, port, password and cipher, then `start(main)`. On a real device `start` asks for VPN permission through an activity-for-result. Under Robolectric that may or may not happen depending on how `VpnService.prepare` is shadowed. So I check `getNextStartedActivityForResult()` and, if there is one, feed back `RESULT_OK` through `receiveResult`. Handling both cases keeps the test from depending on shadow behaviour. After idling the main looper I assert that `ConnectionManager` reports connected and that `connect_status` reads "connected". Those are preconditions: if they fail, the disconnect assertions that follow mean nothing.

Next I click `open_click` and take `ShadowDialog.getLatestDialog()`. I assert it is showing, which is the "asks first" half of the behaviour. I deliberately do not assert the tunnel is still active at this moment. That would be stronger, but I should first confirm that nothing else in the click path legitimately changes state.

Then I click the dialog's `tv_message_confirm` view, idle the looper, and assert three things: `VpnHelper.helper.isActive()` is false, `ConnectionManager` is no longer connected, and the label reads "not connected". Checking all three catches the case where the UI label updates but the service keeps running, or the reverse. I should still check that `tv_message_confirm` really is the disconnect button in the dialog layout and not a cancel action.

Edge cases to keep in mind: `VpnHelper.helper` and `ConnectionManager` are singletons, so state can leak between tests. Ending disconnected helps, but a failure midway could leave the tunnel flagged active for later tests. Because the test runs inside the existing class, `Installed.setUp(app)` must be called first, as the other tests do. No production code needs to change for this. I only need the extra imports: `Activity`, `Dialog`, `ShadowActivity`, `ShadowDialog`, `assertFalse`, `VpnHelper` and `ConnectionManager`.